Loading jobs can fail with a NullPointerException if the command's runner is cleared, probably by cleanup, while a load is starting. A load that has begun should always run its query on a valid runner instead of crashing.

Right now `execute` checks `this.runner` for null, calls `createRunner()` if needed, then reads `this.runner` again to call `runQuery`. `execute` is synchronized, but the class implements Cleanupable, and its cleanup path probably clears the field without taking the same lock. If that happens between the null check and `runQuery`, the second read returns null. I'll read the field once into a local `current`. If it is null, I'll build the `SQLServerRunner` right there against `new ServerDatabase(this.serverDatabase, "msdb")` with `LOAD_JOB_COMMAND`, store it back in `this.runner`, and run the query through the local.

I'm not synchronizing cleanup on the same monitor, because then cleanup would block until a long query finishes. The local only stops the null dereference. A runner that cleanup closes during the query is a different issue. `createRunner()` may now have no callers, so I need to check that and remove it or keep it in sync.

A test should confirm that `execute` with no runner creates one and stores it. It should also confirm that clearing the field from another thread after execution starts does not cause an NPE.